The in-room cloud disk tests carry their own copy of room setup: starting the stub server, granting camera and microphone permissions, initialising the kit, and making up a room id. They also carry a private polling helper. Each copy can drift from the shared room test setup. Some checks do not fit a view test either: one asserts a config-parsing default, and one feeds a picture in by broadcast when a member would use the picker. One behaviour has no coverage: a file shared into the room must not offer deletion from the related list. The tests should lean on the common room setup, drive everything as a member would, and pin down that rule.

Right now `setUp` in the cloud disk view test starts a `StubServer` once, grants camera and record-audio permissions on the Robolectric application, and calls `ZegoRoomKit.init` with a `ZegoInitConfig` whose secret id is 7. It then builds a room id from a counter and `System.nanoTime`, and derives the member uid from the same counter. At the bottom of the class sits a private `await` that polls a condition for up to 8000 ms, idling the main looper and sleeping 5 ms between tries, and fails with "timed out". All of this is general room plumbing that other room tests need too. Keeping a private copy means a change to how rooms are set up has to be made twice.

I want `setUp` to get its room id from `RoomTestSupport.setUp()` and to import `await` statically from `RoomTestSupport`. That drops the `StubServer` field, the permission, init and `Application` imports, `BooleanSupplier`, and the now-unused `fail`. I still need to check that the shared setup really covers the server start, the permissions and the init this test relied on. I also need to check that the shared `await` gives a similar timeout and looper idling, because the delete and upload flows depend on callbacks posted to the main looper. The uid stays distinct per test: `700 + ++count` gives the same sequence as the old increment followed by `700 + count`. `setRoomParameter` still runs after setup, as before.

Two checks do not belong in this test. At the end of the shared-file limit test there is a `Gson().fromJson("{}", ConfigInfo.class)` assertion that `getMaxSharedFilesCount` defaults to 2. That is about config parsing, not the view. The limit test already pins the toast "At most 2 files can be open at once" and the two keys in `shareModelMap`. The default belongs with config tests, so I drop it here along with the `Gson` and `ConfigInfo` imports. The other check is in the upload test, which sends a `PICTURE_SELECT_ACTION` broadcast carrying a file uri to deliver photo.png. A member picks that picture through the same upload-picture button as the GIF. So I route it through `chooseForUpload(R.id.upload_picture, "photo.png")`. The test then waits for two files and checks the names and types exactly as before. The broadcast path loses coverage from this test. Whether it still matters is a question for wherever that action is sent.

The missing behaviour is in the delete flow. After the personal file is deleted and the empty view shows, nothing checks that a file that was only shared into the room is protected. I add a final step: switch to the `relatedList` tab, long-press the "shared.pdf" row, and assert that the `delete` control stays `GONE`. That pins the rule that deletion is offered only for files the member owns on their own disk. The edge case I care about is ordering. The long-press comes after a real deletion, so this also shows the selection state from the personal tab does not leak the delete button into the related tab.

Other tests are being tidied along the same lines. In the demo settings test, room-setting defaults move into the demo support. Those changes are separate. Nothing in this file depends on them.

After the change, the tests should still pin these things: the shared-file limit toast and the two open keys, the GIF refusal message, the photo arriving through the picker and listed beside report.pdf, and the hidden delete control on a shared file in the related list.